The dispatcher that routes several unrelated callbacks by `kind` is hard to read and maintain. It refers to types and methods through short, unclear names like `bp.e`, `vp.a_2`, `yo.u_2`, `lp.q_2`, `ap.b_2` and `zp.q_2.L`, and through bare fields like `val` and `routerFragment`. Nobody can tell what it implements, what it emits to, or how it builds the purchase-history string. Neighbouring dispatchers are being moved to the real RxJava, Kotlin and AndroidX names, and this class should match them. Every branch must behave exactly as it does today.

`ActionDispatcher` implements two interfaces through the names `bp.e` and `bp.h_2`. It switches on `kind` to pick a target type and an argument type, and a wrong pairing throws ClassCastException. In its branches it pushes a list into a `vp.a_2` via `c(...)`, casts the sync result to `ap.b_2`, and wraps collection requests in `yo.u_2` and `lp.q_2`. It builds the purchases payload with `zp.q_2.L(list, "", null, null, PurchaseHistoryXmlMapper.INSTANCE, 30)`. From these names I can't tell what the code actually does. That is the whole problem: the logic is fine, but the types aren't.

I will name the real types directly. The class implements `io.reactivex.functions.Consumer` and `Function`. Case 5 becomes `BehaviorSubject.onNext`. The sync branch casts its result to `io.reactivex.disposables.Disposable`. The deep-link branch types the collections call as `io.reactivex.Single` and returns a `SingleMap` over it with `DeepLinkFunction`. The purchase string uses `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and `PurchaseHistoryXmlMapper.INSTANCE` as the transform. I want to confirm that this argument set produces the same string the current call does, especially the empty separator.

I could keep the short names and only add comments, but that leaves the compiled contract unclear. It would also put this class out of step with `DispatchCallbacks` and `CallbackDispatcher`, which are being moved to the same RxJava types at the same time. I'm writing fully qualified names in place instead of adding imports. That keeps the edit narrow and makes the library origin obvious at each use site.

A few things depend on code elsewhere. The click branch reads `intentHolder.value` instead of `val`, so `ClickFlag` has to expose a field by that name. The navigation branch calls `main.getRouterFragment()`, so `Main` needs that getter. `dialogRouterFragment` stays a plain field read. `CollectionRequests.getUserCollections` has to return an `io.reactivex.Single`. Whatever `getSyncService()` hands back must accept the emitter now typed as `Disposable`. I still need to check that these signatures line up, because a mismatch there would surface as a compile error or a ClassCastException at runtime.

For tests, the things to pin down are these. Kind 5 delivers the exact list to a `BehaviorSubject` subscriber. The profile branch returns a Single that maps collections through `DeepLinkFunction`. The purchases call passes the same joined string as before. The click branch still opens the named fragment only when the extras name is non-empty.